The proxy handler's onRequestComplete monitoring callback builds its RequestCompleteInfo with argument names the info type no longer takes: deviceSN, hubSN, routeLabel, path, requestBodySize, responseBodySize, costMs and errorMessage. Both the success path and the error path need to fill in the info under the current field names. Otherwise the handler does not compile, and request monitoring stops reporting device, route, size, timing and error data.

In two places the handler builds a RequestCompleteInfo and passes it to A4xLocalHttpServer.instance.onRequestComplete. One is after a forwarded request succeeds, with the response size taken from responseData. The other is on failure, with a response size of 0 and errorBody as the error text. Both use named arguments. The RequestCompleteInfo data class now has constructor parameters sn, hubSn, routeType, tag, requestPath, requestBytes, responseBytes, durationMs, statusCode and errorMsg, so the old names no longer resolve. The class does keep read-only properties path, requestSize, responseSize and errorMessage. Those exist for readers only and cannot be used as constructor arguments. The fix is to rename the arguments at both call sites. I keep named arguments rather than switching to positional ones, because several parameters share a type and a positional call would let Int or String? values swap silently.

The values stay exactly as they are. request.sn, request.hubSn, request.routeType and request.tag still come from HTTPProxyRequest, where tag reads requestType. The success path still uses body?.size and the error path request.body?.size. costMs, statusCode and the null or errorBody error text carry over unchanged. Other callers of onRequestComplete, and anything else that constructs RequestCompleteInfo, probably need the same check. A test should fire one successful and one failing forwarded request and confirm the callback receives the right sn, tag, requestPath, byte counts, durationMs, statusCode and errorMsg, with errorMsg null on success.